The permission guide's status checks call helper methods whose names (checkUsageStats, checkAutoStart, checkBackground, getPermissionCode, isEnabled) do not say which guide type they answer or what they check. Each type's check should clearly belong to that type and report its real state (1 granted, 0 not), and type 15 should appear only where the system supports it.

Today checkPermission in PermissionStatusChecker answers type 1 from Settings.canDrawOverlays and hands types 5, 8, 9 and 15 to AdHelper. It uses checkUsageStats for 5, checkAutoStart for 8, checkBackground for 9 and getPermissionCode for 15. getPermissionTypes adds 15 only when AdHelper.isEnabled(). In the guide, 5 is notification access, 8 usage access, 9 ignoring battery optimisation and 15 all files access. The helper names don't line up with that, so it is hard to tell whether each type checks the right thing. The call sites elsewhere also use three different names to open the all files access page.

I'm rebuilding AdHelper around the guide's type numbers, with checkTypeNPermission methods and isType15Supported. The checker already switches on those numbers, so the names match one to one. Because the helper's names change, the logger field becomes logger, and every caller has to move to the new names, including the all files access openers, which share one requestAllFilesAccess.

Below API 30 there is no all files access. So type 15 must be absent from getPermissionTypes there, and its check must return 0 there rather than reach Environment.isExternalStorageManager. Tests should also check that type 1 and unknown types behave as before.